Date and time fields in our models use an assortment of `DateTime` types with inconsistent imports (`time.DateTime`, `datetime.DateTime`, `app.datetime.DateTime`). The codebase should settle on one standard date-time type across models, including `PaymentHistory.paymentAt`, so values interoperate and parse predictably.

Today `PaymentHistory` stores `paymentAt` as `time.DateTime`, and other models import `DateTime` from different packages. That fragmentation makes conversions and comparisons between models awkward. The other models are moving to ThreeTenBP's `LocalDateTime` as well, so I'm standardizing on `org.threeten.bp.LocalDateTime` rather than picking one of the ad-hoc `DateTime` variants. A local date-time fits fields like `paymentAt` that carry no zone. Switching to a zoned type would raise timezone questions this change isn't meant to answer.

`PaymentHistory` is `@Parcelize`d. Parcelize probably writes `LocalDateTime` as a Serializable, the same way the hand-written creators elsewhere use `readSerializable()`, but I should confirm that. Everything that builds a `PaymentHistory` or formats `paymentAt` has to move to the new type, and any Moshi adapter that handles these fields needs a `LocalDateTime` adapter registered. A test should round-trip a `PaymentHistory` through a Parcel and check that `paymentAt` keeps its exact value.